When I reopen the menstrual-period date dialog and confirm without moving a picker, it quietly resubmits the range I chose on a previous opening. An untouched picker should count as no choice, so stale dates are never sent to the server by accident.

Right now menstrualStartDate and menstrualEndDate start empty, and only the DatePicker change listeners inside showDialogTwo write to them, as year-month-day without zero padding. Nothing ever resets them. The positive button sends customerMenstrualSet only when both strings are non-empty. So on a second opening, a user who leaves a picker alone still passes that check with the old value, even though the freshly inflated pickers show a different date. The fix is to clear both fields at the top of showDialogTwo, before the view is inflated. Clearing them after a successful submit is the other option, but that would miss a dialog that is cancelled after a picker was moved.

The same showDialogTwo pattern exists in CustomerFragmentTwo, TiYanKeActivity and SearchCustomerActivity, so they get the identical reset. Their field comments also need updating to say both strings are emptied on each opening. A test should open the dialog, pick both dates and confirm, then reopen it and confirm untouched. That second confirm must send no request. Moving only one picker on reopen must also send nothing.